The toaster body in ContextInitializer still calls the old toaster-content helper, which takes a text slot and a style for its options. The shared toaster now takes a modifier slot and an icon spec. The call and the local it passes need to match, so this lambda compiles and draws the toast.

Today the lambda pulls a QuadTriple out of tripleKey and reads its second and first text specs and its options. It types the options as ToasterStyle. It then calls SharedHelpers.ToasterContent, passing a null TextSpec in the second slot. The options that QuadTriple.getOptions() returns are now an IconSpec, and the shared entry point is SharedHelpers.Toaster. In that function the second parameter is a ModifierChain, and the composer is expected as xj6; the meaning of that type name is unclear. The old local type and the old call no longer line up.

I am making the narrowest fix. I retype the local to IconSpec, call Toaster, cast the null to ModifierChain, and cast the composer to xj6. The skip-to-group-end branch, the (flags & 14) check, the remembered value and the 520 changed flag all stay as they are. I am assuming that a null modifier means "use the default", as renderTitledCard now does with EmptyModifier. That still needs checking inside Toaster. Other callers of ToasterContent probably need the same update. A test should render the toast with a null modifier and check that the icon spec from the options reaches it.